The draw methods in the UI components take position parameters named parentX1 and parentY1. That reads as the parent's corner, but each method draws the component itself at that point. I want the parameters named for what they are, the component's draw position, with no change in behaviour.

In Image3d.onDraw, parentX1 and parentY1 go into the final postTranslate, where the pivot offset is added back. In the non-rotated path they are passed on to Image.onDraw, which draws the bitmap at exactly that point. So the values are the on-screen origin of this component, not a coordinate of its parent. The "1" suffix suggests a second corner, which adds to the confusion. I'm renaming them to x and y. The override has to match the base Component.onDraw signature and its doc reference, so I'll rename them across every override at once: Image, Image3d, NinePatchImage, Rectangle, Container, Label, and probably others. Parameter names don't affect overriding, but the names should stay consistent.

While I'm in Label I'll also rename its vague locals. r becomes halfDepth, x0/y0/x1/y1 become left/top/right/bottom, which lets me drop the inline comments in the mShadowPadding.set call. bounds1/bounds2 become accentedBounds/plainBounds. Nothing here is meant to change behaviour. The existing drawing tests should pass unchanged; the only thing to confirm is that each renamed name is substituted everywhere it was used, for example in the shadow padding and mTopline calculations.